The SMS-login screen keeps its own copy of the "request verification code" logic, and that copy duplicates the one on the registration screen almost line for line. Any fix to validation, endpoint or messages must be made twice. Both screens should share one implementation, with SMS login still sending type 3.

Right now LoginBySmsActivity has a private getVirCode that reads etPhone, shows a toast if the number is empty, and posts mobile_no and type "3" to the verifycode endpoint. On success or failure it dismisses the loader and toasts the VireCodeDao message. RegisterActivity has the same private method, differing only in that it passes its own type field. The duplication is the whole problem. LoginBySmsActivity extends LoginActivity, not RegisterActivity, so inheritance can't share the code.

I'll turn RegisterActivity's method into a package-level static that takes the activity, the phone EditText and the type. I'll route showShortToast, showLoad and dismiss through the passed activity, so those calls must be reachable from RegisterActivity. That needs checking on BaseActivity, and on LoginBySmsActivity being a BaseActivity. The login screen then calls it with "3" and drops its own copy. Some imports probably go unused after that. A test should check that the empty-number toast still appears and that the request carries the right type for each screen.